The first int parameter of our HTTP callbacks is named differently everywhere (errCode, errorCode, c, i, where, threadID, background), which misleads readers into treating it as an error code. It should carry one consistent, accurate name across all callback implementations.

In this fragment, both the anonymous callback that hides layoutHotGoods on failure and the fragment's own onHttpFailed name the first parameter errCode. Elsewhere the same slot is called errorCode, c, i, where, threadID, httpCode or background. A comment in the delivery-sheet search screen calls it the request code, so it is probably the code identifying which request finished, not an error. I am renaming it to reqCode here and in every other DHttpCallBack implementation, and renaming the HttpResult parameter to result or httpResult wherever it has a cryptic name like r or h.

This only renames parameters, so signatures and overrides stay compatible and behaviour is unchanged. Any use of the old name inside a method body, such as the check against 31 in the search activity, has to be renamed too, or the build breaks. Compiling the project is the real check. A test would only need to confirm that the refresh and load-more handling on failure behaves exactly as before.